The plus cell (KomorkaPlus) does not build cleanly. Its touch handling calls a handler that does not match the gesture routine the project actually has for this cell. In the dashed-frame fallback look, the corner radius also mixes a plain number with a dimension. I want the cell to compile, to react to touches through the existing plus-button gesture logic, and to draw the dashed frame with a consistent radius.

Every look of KomorkaPlus shares one modifier whose pointerInput is keyed on z, the value read from LocalZestaw. Inside awaitPointerEventScope it calls obsluzDotyk(z). The gesture loop meant for this cell is the AwaitPointerEventScope extension przyciskiKomorkaPlus in another file. That function is private and takes a non-null Zestaw, so this file cannot call it. The composition local probably provides a nullable value. I will make that function internal and let it accept Zestaw?, then call it directly. This is better than adding a second handler under the old name, and it keeps a single gesture loop. The header comment should name the new callee. The function now receives null, so it needs a look to confirm it handles that case.

In the dashed branch, raz is 28f when Wzor.miekkie is set. Otherwise it is Wzor.promien(wys), which probably returns a Dp. The two branches therefore disagree in type, and przerywana expects a Float. Taking .value keeps it in the same unit as the 28f literal. A test should check that tapping the cell reaches przyciskiKomorkaPlus, including when LocalZestaw is null. It should also check that the dashed radius follows the 48 or 56 dp height picked by LocalMalaKostka.